The Wi-Fi list adapter builds its rows in code that is hard to read. Layout sizes, RelativeLayout rules, orientation and visibility are all written as bare integers such as -1, -2, 9, 15, 1, 11 and 8. Locals carry meaningless names like relativeLayout0, linearLayout, localLayoutParams2, wifiPptView and bool. Anyone changing the row layout or the icon choice has to decode these first. I want the adapter to read clearly, with named framework constants and descriptive names, while rows look and behave exactly as they do today. This matches the readability cleanup going on in the related pages.

At the moment getView in WifiListAdapter builds each row only when convertView is null. It creates a RelativeLayout, a framed sub-layout with id 1 that is never added to it, and adds a vertical LinearLayout with id 2 that contains the name and status labels, a hidden connect label positioned right of id 2, and a signal icon pinned to the right. The WifiItemHolder is stored in the tag. On every bind it picks an ft_public_* or ft_safe_* drawable from the signal level and whether the network is open, then sets the texts. The behaviour is fine. What makes it hard to work with is how it reads: addRule(1, 2), setOrientation(1), setVisibility(8) and LayoutParams(-1, -2) all need a comment or some memory of framework values to understand.

My plan is to swap each literal for the framework constant with the same value, without changing any of those values. For the LayoutParams sizes, -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT, using the LayoutParams class each constructor already takes. For the rules, 9 becomes ALIGN_PARENT_LEFT, 15 CENTER_VERTICAL, 13 CENTER_IN_PARENT, 1 RIGHT_OF and 11 ALIGN_PARENT_RIGHT. setOrientation(1) becomes LinearLayout.VERTICAL and setVisibility(8) becomes View.GONE. The numeric view ids 1 and 2 stay numeric because they are ids, not framework constants. The existing comment explaining id 2 as the anchor still holds once its addRule reference uses RIGHT_OF. The comment that explains 8 as View.GONE and the one explaining 11 and 15 become redundant, so I'll trim them. I'll keep the note that the connect text is set on every bind but stays hidden.

For naming, the row becomes rowLayout, the framed box's params subLayoutParams, the text column textLayout and textLayoutParams, the label params textParams, the first label nameView (it is what gets stored in itemHolder.nameView), and bool becomes open. The old comment already says true means an open network. The parameter paramInt becomes position. I considered extracting helper methods for each child view. I'd rather not: it is a bigger change that could shift ordering or id assignment, and the goal here is readability without any behavioural risk.

At the icon step, the temporary ImageView and Drawable locals collapse into one call on itemHolder.iconView. That leaves the Drawable import unused, so it goes. The earlier wifiIconView that gets a background and imageLayoutParams but is then reassigned before being added stays as it is. It is odd, but changing it is outside this cleanup.

The risky edge cases are constant values that don't match. FILL_PARENT and MATCH_PARENT are both -1, and WRAP_CONTENT is -2 in every LayoutParams class. RelativeLayout's RIGHT_OF is 1, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_RIGHT 11, CENTER_IN_PARENT 13 and CENTER_VERTICAL 15. VERTICAL is 1 and GONE is 8. Every substitution is value-identical, so the compiled behaviour doesn't change. The other pages being cleaned in the same pass, RoomListPage, SelectOrCreateWifiPage and DialogUtils, follow the same convention, so this file should match them.

There's no new behaviour to test. A useful check is a layout test that inflates a row through getView for open and secured access points at a few signal levels. It should assert the same child ids, the RIGHT_OF anchoring of the connect label, that label staying GONE, the icon rules, and the same drawable resource choice. It should also confirm that a recycled convertView reuses its holder rather than building a new row.